The scrolling list popup no longer builds against the reworked UI layer. The rest of the UI now uses the new canvas type, soft-key commands, the shared font holder and the relocated display state. This list still expects the old graphics context, list item type, main-canvas font, touch-mode flag and footer height.

Dragging the list is also broken: it scrolls by the finger's horizontal position instead of its vertical movement.

The list should compile with the other screens, scroll by vertical drag, and keep its current selection, confirm and back behaviour on keys and taps.

ResourceStore is a popup list. It lays out a column of labels, draws a panel and a highlight bar, and handles drags, keys and taps. It still refers to the old UI types: GraphicsContext and its getTranslateX/getTranslateY, DisplayState from h0, ListItem, MainCanvas.font.drawText, DisplayState.touchMode, BaseScreen.footerHeight and BaseScreen.isKeyPressed. OverlayPanel, BaseScreen and InputDialog have moved to Canvas with offsetXUnits/offsetYUnits, Command with label and action, Fonts.font.drawString, DisplayState.largeLayout, and isKeyTriggered. This class has to follow them or it will not build next to them.

There is also a real bug to fix while I am in here. The drag handler sets scrollOffset to scrollBase plus DisplayState.pointerX[fi] minus startTouchY. That subtracts a vertical start point from a horizontal coordinate, so a vertical swipe barely moves the list and a sideways one scrolls it. Reading pointerY[fi] makes the offset follow the finger's vertical travel since touch-down. The existing clamp against maxOffset stays as it is.

For the rest I mean to port the names and keep the behaviour. Labels are still drawn at x 5, with the same row pitch of itemHeight plus itemGap. The highlight colour and the larger highlight on large layouts stay. Title and footer are still drawn at the bottom corners with the 12 or 3 margin. The soft-key slot numbers also stay. Slots 2 and 0, along with keys 5 and 12, confirm the selection. Slot 1 and key 13 dismiss the list. That matches how InputDialog and OverlayPanel now read the same slots, so I switch to isKeyTriggered with the same arguments rather than inventing a new mapping. Item width measuring and the visible-row count keep their logic, with bottomBarHeight in place of footerHeight. Rows still fall back to 7 when largeLayout is off.

I also drop the BaseScreen.refresh() call at the end of the key-handling method. The new BaseScreen probably has no such method and is driven per frame through update and tick, so forcing a repaint is likely unnecessary. I still need to confirm the frame loop repaints this list every frame, or its state changes would appear late. Logger.warn becomes Logger.log, and Logger and Strings are now imported from app.ui. I should check that Strings there still provides getTitle and getFooter.

Two edge cases need to survive the port. Confirming on an empty list is guarded by items.size() > 0, so selectedIndex 0 never hits a missing element. A tap past the last row still goes through the try/catch in onPointerEvent, where elementAt throws after animating has been set to false, and a log line is written. Both cast to Command now, so every caller of setItems must fill the Vector with Command objects. Any caller still passing ListItem would fail at runtime with a ClassCastException, and those callers need a look.

A test should pin down the scroll fix. A vertical drag of some amount from startTouchY should move scrollOffset by that amount, clamped at maxOffset. A purely horizontal drag should leave it at scrollBase. It should also check that confirm runs the selected Command's action exactly once and that confirm on an empty list does nothing. Finally, a tap below the last item should not throw out of onPointerEvent.